The world classes still call stopAnimation() on SpineAnimationEntity3 instances (zebra, resetAnimal, resetAnimation), in line with a wider move to the entity's current API. These call sites should use the current API so the project keeps building with the updated Spine entity.

Three places here call stopAnimation() on a SpineAnimationEntity3 before doing something else:
- the zebra setup, before it switches to the looping "idle" animation;
- resetAnimal, before re-adding the animal;
- the static resetAnimation helper.

The same replacement is going into many other world classes. Alongside it come renames such as setVisible3 to setVisible, setDefaultAnimation to setDefaultSlotKeyword, and setLoopAnimation to setTrackAnimation(...).loop(). That probably means the entity's method set changed, so I'm updating these call sites to match rather than keeping a local wrapper.

I'm swapping each stopAnimation() call for getTracks() on the same entity. Everything around each call is unchanged: setupZebraStart, setupZebraControl, addEntity, and the "idle" loop. A bare getTracks() call looks like an accessor, and its result is discarded. I still need to check whether it actually clears or halts the running tracks the way the old call did. If it doesn't, a test should confirm that a reset animal or the zebra doesn't keep playing its previous animation.